In the notes bean's thumbnail pane, nothing can be done to pages yet. Users want to rotate, insert blank pages, cut, paste, move by dragging and delete pages right from the selected thumbnails. These edits should be undoable and redoable and should survive saving. They also need to be reachable from code, so the behaviour can be exercised and tested.

PDFNotesBean sets up its undo manager in the constructor and keeps the undo and redo buttons of the annotation toolbar in sync with it. The viewer's thumbnail panel, though, only displays pages. A page-editing class already exists in the support package, with its context menu, key handling and drop handling. It was written against a different thumbnail panel base and older APIs, so it has to be brought up to date. It should take the viewer's ThumbnailPanel. It should use ResourceCleaner after deletes. It should call execute on the NotesUndoManager instead of addEdit, so that edits run through the manager. RotatePagesEdit needs the new DrawingTool and ViewerPanel API as well.

In the bean itself, I create one editor in the constructor, after the undo manager is wired, and pass it the bean and getThumbnailPanel(). I keep it in a field and expose it through a getter, so tests can reach its context menu. A test should open a three-page document with distinct widths and select thumbnails. It should rotate and check the rotations, and undo past the first edit without failing. It should insert, cut and paste, and check the order of page widths after each step and after saving.